After a reload of the first page in the exam list, the list shows fresh data, but scrolling further loads the wrong page or stops loading. Paging state, the held list and the empty view stay stale. A reload should leave the list in the same state as a normal first load.

Right now reloadFirstPage always posts for page 1 under the 专业列表 tag, but with its own HttpDoneListener. On success, that listener builds a new ProfessionAdapter over the returned list and sets it on the recyclerView. The fragment's own requestSuccess never runs. So hasMore, loading, professions and emptyView keep whatever they held before. The adapter then shows a list the fragment does not track, and the next scroll-triggered page is worked out from stale state. I could copy the paging resets into the anonymous listener. But that duplicates logic that requestSuccess already owns, and the two copies would drift. Instead, the listener just forwards the object and tag to ExamFragment.this.requestSuccess. Empty and failed replies stay ignored, as now.

SkillFragment has the same pattern and gets the same forwarding, and ProfessionFragment's reloadList comment should say it hands replies on. I still need to check how requestSuccess decides between replacing and appending. reloadFirstPage asks for page 1 whatever page holds, so page-1 data must not be appended to an old list. A test should reload, check that the list shows only page 1, then scroll and check that page 2 is appended once.